The share card binding styles its title background using a raw integer colour resource ID. That literal silently breaks whenever resource IDs are renumbered. It should point at the intended search label background colour by name, so the styling stays correct across builds.

In ShareCardItemBinding, the block guarded by the 0x4L dirty flag runs only on a full rebind. It resolves the title background colour with ViewDataBinding.getColorFromResource(this.title, 2131099782). It then passes that colour to Drawables.a with 13.0F in one of the float slots. The literal ID ties the code to one particular resource table. If resources are added or reordered, that number can point at a different colour or at nothing. I want to reference R.color.search_label_bg instead, which the build keeps in sync. That colour is probably the one the literal resolves to today, but I still need to confirm it against the current R values.

TextItemBindingImpl gets the same treatment. Its container colour 2131099804 becomes R.color.scanner_card_bg, and that file needs an import of com.elvorio.share.R. This file probably needs a matching R import too, unless it already has one. I still need to check that both colour names exist in the resource files. Keeping the getColorFromResource call and the Drawables.a arguments untouched limits the change to the ID lookup. A test should pin down that binding the item applies the search_label_bg colour as the title background.